Three editor bugs need fixing. A template side that equals "NO", "FRONT" or "BACK" but is a different String instance gets the inset margins instead of filling the canvas, because the check compares references. In both tool bars, after rows scroll off and are rebound, labels other than the tapped tool can show red, or the tapped one loses its red. After the activity is recreated while the font and align sheets are open, picking a font or alignment in those sheets must still style newly added text. Regression tests should pin down all three.

The side check in `TshirtEditorActivity` uses `side != "NO" && side != "FRONT" && side != "BACK"`. That only works while the side string is the same literal instance. A side built elsewhere, or one that came through a parcel, compares unequal and gets the fractional margins. Switching to `"NO".equals(side)` and the same for the other two fixes this and also handles null. Interning the value at the call site would be the alternative, but it is more fragile. To test it I can reuse the existing canvas-fill test: open the editor with `new String("BACK")` and assert that the editor's top margin is 0.

The tool adapters (`EditingToolAdapter` and `ToolAdapter`) keep a `holders` list that `onBindViewHolder` appends to on every bind. The click handler indexes that list by adapter position. Once recycling starts, the list no longer lines up with positions, so the handler resets the wrong holder's label. A recycled holder also keeps whatever colour it last had, so a red label can show up on an unrelated row after a scroll. The fix has two parts. First, store the holder at its position, padding the list with nulls as needed. Second, set the label colour on every bind from the selection state: red only when the adapter has had a tap and the position matches `selectedPosition`. I want the existing `attached` / `initialized` flags to mean "a tap has happened". Until the first tap no label is red, even though `selectedPosition` starts at 0. Setting the colour in bind means a rebound row always reflects the current state. I prefer that to calling notifyDataSetChanged after each tap, because it also covers holders that get rebound later.

To test this, the rows have to actually scroll out of view. A `@Config(qualifiers = "w200dp")` width should be narrow enough that only a few tool rows fit at once. That probably forces recycling, which I should confirm in the test itself. A helper that walks the bar's visible children and checks that only the child at the selected adapter position is red pins the behaviour down. Passing -1 as the selection checks that no label is red before any tap. Tapping 2, then 6, then 0, and then scrolling back to 6 with the existing `row` helper covers both the click-time reset and the rebind colouring. Tapping 2, then 5, then 2 again and scrolling back to 5 runs on the second bar, `rvConstraintTools`, since both adapters carry the same logic.

The recreation case needs the test to keep the `ActivityController` rather than calling `.get()` and dropping it. So `open` stores the controller, and a separate step rebinds `activity`, `canvas` and `editor` from `controller.get()`. That step has to run again after `controller.recreate()`, because the old references point at the destroyed instance. The test opens the font and align sheets, recreates the activity, adds text, picks a font row, and checks that the text's typeface is the same object as the row's. It then taps align-right and checks the horizontal gravity. The sheets restored by the fragment manager probably lose their callback into the new activity. How they should reattach still needs a look in the sheet fragments and the activity's fragment setup.

While I am in the activity, the share-image path opens a `FileOutputStream` and closes it by hand, so an exception from compress or flush leaks the stream. Wrapping it in try-with-resources is a small, local improvement.

Edge cases to keep in mind are a null side, which the equals form handles; the null padding in `holders`, which means the click handler may meet a null entry for a position that was never bound, so it should probably skip nulls; and taps before any bind.